The ride menu screen no longer builds. Its fragment refers to a view binding type that does not belong to its own layout, imports a view utility class and the station-or-POI component from packages where they do not live, and reads station lists from a view model property name that no longer exists. The fragment should compile against the real generated binding for its layout and the real locations of its helpers. The from/to station labels and the map's HR and LR station lists must behave exactly as before. Until then, the ride tab cannot be built or shipped.

RideMenuFragment extends BasicFragment with RideMapBinding as its type argument, and onInit takes a RideMapBinding. Yet the layout it returns is R.layout.v3_fragment_ride_meun. Everything in the body goes through binding.v3FragmentRideLiveContent and similar fields, so the binding type has to be the class generated for that layout. The generated class is FragmentRideMenuBinding in the dk package, so I declare that in both the class header and onInit. No field access in the body needs to change, because the fields come from the same layout.

Two imports point at the wrong places. ViewUtils is imported from click, but it lives in util. P2PJP_StationOrPOI is imported from a short ui package, but it sits under com.fenbetec.mtrmobile.CommonNewTTP.component. I fix those two imports and leave the rest of the import block alone. The fragment still imports CmsCache from app.session and OvernightBanner from app.promotion. RideViewModel is moving to CmsRepository and the OvernightBanner model under backendservice.cms.model, so those two fragment imports still need a look once the whole module compiles. I won't guess at them here.

The other compile break is the view model property. The fragment reads rideViewModel.stationBaseInfo2 in ten places: twice in the block that seeds mapViewModel, and four times each for the "from" and "to" labels. RideViewModel imports StationBaseInfo, and the property I expect to use is stationBaseInfo. I rename every reference rather than adding a stationBaseInfo2 alias to the view model, because an alias would keep two names for one cache and invite this drift again. The hrStationsResponse and lrStationsResponse fields and getStation(id) stay the same, so the lookups otherwise read identically.

Behaviour should not change. The seeding block only calls setHrStations when hrResp is non-null, and presumably handles lrResp the same way. The label code keeps its !! on the response and on the station id. The comment above it says HR and LR names are looked up by id in the cached lists, so those values must be non-null when the station is an HRStation or LRStation. Other points fall back to their own nameEN or nameTC. I keep that contract as it is; changing the null handling is out of scope.

Other files move at the same time and the fragment depends on them compiling. RideViewModel switches to NextTrainManager.instance(), CmsRepository.fetchPointsMultiplier and CommonHelper.setPointsMultipliers. HomeToolsViewModel switches to CommonHelper.getMemberToken(). I need to check that any remaining callers of the old names in the ride package are updated too, or the build still fails somewhere else.

For verification, the first bar is that the module compiles. A UI or instrumented test should then pin down the from/to labels. An HRStation and an LRStation should show the cached nameEN in English and nameTC otherwise. A plain POI should show its own names. The map view model should receive the HR and LR lists when the cache holds them and should not be called when either is null.